Deleting one finished score card from the list also removes the course's info and one of its holes. It can also delete a different card for the same course instead of the one picked. Deleting a card should remove exactly that card. Course data and other cards must stay.

Today deleteCourseScore takes a course id. Inside one transaction it removes the first CourseInfo with that id, the first GameResultRealmModel with that courseId and the first Course row with that courseId. The fragment passes model.courseId, so deleting a card wipes course data the user never asked to remove. It also drops whichever saved card for that course happens to come first, which need not be the one tapped. A card's date is its lookup key, so I'll key the delete on date alone and stop touching CourseInfo and Course.

The signature changes to take a long date. The presenter and fragment must pass model.date instead of courseId. The existing test expects course rows to vanish, so it has to go. A replacement test should save two cards for one course and delete the second by date. It should then check that the first card survives, the course info and holes stay intact, and an unknown date removes nothing. Other callers of deleteCourseScore still need a look.